The wizard code carries explicit casts that do nothing: values already of the target type are cast to that same type again. This affects `Case` array elements and `Machine` results from the workspace and the add-machine wizard. The compiler warns about these casts, and they add noise. They should go, with behaviour staying exactly the same.

In `AddDb400CDCWizard`, the case-copy loop takes each element of a `Case[]` and casts it to `Case`. `setClientMachine` casts the result of `WorkspaceManager.getMachine` to `Machine`. The add-machine handler casts `addMachine.getMachine()` to `Machine` too. The array element is already a `Case`, so that cast can go with no change in meaning. For the two `Machine` casts, I expect the return types are already `Machine`, since the same cast is dropped elsewhere, for example in `DirectoryBrowserWizard`. I still need to confirm both signatures, because if either returns a supertype, dropping its cast breaks compilation. These are redundant casts, and the sibling wizards, such as the VSAM and Oracle CDC ones, get the same cleanup. So I keep this file consistent with them rather than suppressing the warning. Neither runtime behaviour nor exception handling changes: the `WorkspaceException` path in `setClientMachine` stays as it is. There is no new logic to test. A clean compile without redundant-cast warnings, plus the existing wizard flows for picking and adding a client machine, should be enough to check it.